Several names in the player and cloud/balloon transition code say the wrong thing. CloudsEnterCallback calls its listener "start", the player flag it clears is called "enteringLevel", and some comments name the wrong listener or describe the wrong thing. We want names and comments that match what the code actually does, so the transitions are easier to follow.

In CloudsEnterCallback, the constructor parameter holding the BalloonRideListener is named "start", which reads like a position next to targetX, targetY and startX. When the callback finishes, it clears parent.player.enteringLevel, leaving and the invulnerability. That flag is set around the clouds/bonus-area entry, not a level start, so I'll rename the parameter to rideListener and the field in PlayerSprite to enteringBonusArea. Neither rename changes any logic.

In the same pass, PlayerSprite's swim frame arrays and duration become waterWalk names. pendingExit becomes restartSwimLoop, and the listener passed to the first transition becomes GrowEndListener. I also fix comments in CloudsExitCallback, BalloonRideListener and the playAnimation Javadoc. The comment about initializer order in PlayerSprite has to keep naming the renamed duration field. Every other reference to enteringLevel or pendingExit probably needs a look so nothing still uses an old name. Since behaviour doesn't change, a test only needs to confirm the build compiles and that entering the clouds still ends with the player vulnerable and no longer leaving.